The Tapjoy adapter has fallen out of step with the rest of the SDK, which now uses different names for the privacy-settings queries, the network-settings readers, the ad-size type's package and the Tapjoy ad agent class. Until the adapter uses the current names, Tapjoy cannot be built or offered as a mediation network. The adapter should keep its existing behaviour: the same GDPR, age and US-privacy signals passed to Tapjoy, and the same placement lookup for interstitial and rewarded ads. It also needs test coverage for load, show, reward and close, for how SDK errors are reported, and for app-id checks.

Today `initMain` reads consent through `getGDPRConsent`, `isBelowConsentAge` and `getUSPrivacy` on `privacySettings`. It marks the user subject to GDPR only when the consent answer is not null, and passes "1" or "0" as the consent value. It maps the US privacy answer to "1YY-" for true, "1YN-" for false and "1---" when unknown. `initInterstitial` and `initRewarded` build a `TapjoyAd` from `readString("Id")` and `readOptionalString("Id")`, and `AdSize2` comes from the `ads` package. None of those names line up with the current SDK. The core now exposes `hasUserConsent`, `isAgeRestrictedUser` and `isDoNotSell`, and settings are read with `getString` and `optString`. The agent is `TapjoyInterstitialAdapter`, and `AdSize2` lives in `size`.

I am renaming the call sites rather than adding shims or aliases in the core that keep the old names alive. A shim would hide the drift and leave two vocabularies to maintain. The renamed queries should still return nullable booleans, so the null handling keeps its meaning. An unknown consent still leaves the user outside GDPR with no consent set, an unknown age is still skipped, and an unknown sale opt-out still yields "1---". I am keeping the distinction between the required interstitial read and the optional rewarded read. `getString` probably fails on a missing key and `optString` probably falls back to a default. Inside the agent, the placement lookup has to pass `placementId` instead of `slotId`.

The test should run a full interstitial and a rewarded flow under Robolectric with a resumed Activity. It should assert the exact event order loaded, shown, reward, closed. It should check that a 204 error and a successful request with no content both end in state 33, with "No fill" reported for the 204. A 500 error should keep its message and land in state 30, and a null error should read "Unknown Error". `verifyError` should say "App Id is empty" until `appID` is set.